When the club list opens, the header city and the club query ignore the app's current location fix. They rely on the stored "city" preference, which is often empty. The list should use the current location's city and position from the start, so users see the clubs near them.

In onCreate of ClubListActivity, `location` is checked before it is assigned. The branch that takes `city` from `location.getCity()` never runs on a fresh activity, so the city falls back to the "city" preference. Only later, just before `ClubListApi.fetchClubs`, is `location` set from `LemaApplication.currentLocation`. The existing comment even admits the ordering. I'll move the assignment up to where `location` is first read and drop the later one. That keeps a single source, and both the title and the fetch see the same fix. When `currentLocation` is null, the existing else branch still falls back to the preference.

This goes together with the map screen now tolerating a null current location and requesting network location, and with unpriced clubs getting 0 instead of -1. A test should fix the location in 深圳 and assert that the title reads that city. It should also check that rows are ordered nearest first with unpriced clubs last, with distances, and that the map puts a marker per club and a camera on the fix.